In LroFrame, the calls to StandardMessages.showMessage pass bare integers (-1 and 1) for the option type and message type. This happens for "noRowSelected", "browserLaunchFailed" and "couldNotRetrieveFile". A reader can't tell what these numbers mean without looking up JOptionPane's values, and they are easy to mistype. The calls should say plainly which option type and message type they mean. What the user sees must not change: the same information dialogs with the same buttons.

Right now, each place in LroFrame that reports a problem calls StandardMessages.showMessage with the resource bundle, the "title" key, a message key, and then -1 and 1. The cases are no selected row, a failed browser launch, and a file that couldn't be retrieved. In JOptionPane, -1 is DEFAULT_OPTION and 1 is INFORMATION_MESSAGE. So these calls already produce plain information dialogs; the literals just hide that. The same cleanup is being done elsewhere: confirm-dialog results compared against 0, 2 or -1 and message types passed as 0 are being switched to YES_OPTION, CANCEL_OPTION, CLOSED_OPTION and ERROR_MESSAGE. LroFrame should follow the same style.

I'll replace each pair with JOptionPane.DEFAULT_OPTION and JOptionPane.INFORMATION_MESSAGE, which means LroFrame needs to import javax.swing.JOptionPane. The values are identical, so behaviour stays the same. I'm deliberately not changing these to ERROR_MESSAGE, even though a failed browser launch or file retrieval arguably deserves an error icon. That would change what users see and belongs in a separate decision.

I'll assume showMessage passes these two arguments to JOptionPane in the same order, option type then message type, but I still need to check its signature. If the order were different, the new names would describe the wrong thing even though the numbers are the same.

There's no new logic to test. A quick check that each dialog still shows the information icon with a single OK button, and that the file compiles with the new import, is enough.